Two problems on the article detail screen. First, pulling an article to refresh does not reset the reading-reward countdown. The countdown started on the first load keeps running, so the reward can arrive too early, and a second countdown can pay it again. After a refresh, the reward should come 20 seconds after the reload, and only once. Second, a reader who is not logged in gets the retry page instead of the article. Anyone should be able to read an article without logging in; only the reward needs an account.

The reward timer lives in CircleImageWithProgress. When a countdown starts it sets the progress back to 0 and schedules ticks: for a 60-second total that is 60000 ms split into 360 steps of about 166 ms. The start path never stops a countdown that is already running. When the detail fragment reloads on onRefresh and starts the countdown again, the first timer keeps ticking next to the new one. The old one reaches its end on the original schedule and claims the gold before the reader has spent the full time on the refreshed content. The new one can then claim a second time.

The narrowest fix is in the view itself. Starting a countdown should replace any countdown that is running, so I call the view's own cancel() just before setProgress(0). I could make the fragment cancel the timer before each reload, but then every caller has to remember to do it. Putting it in the view matches what "start" means: a restart, never a second timer. I still need to check that cancel() is safe to call when nothing is running. It should be, because the first load always goes through this path too.

The logged-out case is separate. The fragment probably ties its load to a step that needs an account, such as fetching the reader's coin or reward state. When that step fails, the whole screen falls back to the retry page. I still need to look at exactly where the fragment decides to show retry. The intent is clear, though: the article request alone decides whether content or retry is shown. Anything tied to the account, including the reward countdown and the claim, should only run when someone is signed in, and otherwise be skipped quietly.

Edge cases. A refresh can come before the first load has shown anything. It can also come after the countdown has already finished and paid. In the second case a restart must not pay again. That depends on the backend and the claim logic, which I should check rather than assume. A refresh can also fail. Then the old timer has been cancelled, and I have to decide whether the countdown restarts. I lean towards restarting only when the article actually reloads.

The first test pins down the timing. It signs in a new user, opens an article, and waits for ci_progress to be visible. It then advances the main looper 10 s and calls onRefresh on the fragment. It waits until getArticle() returns a different object, then advances 12 s more. That is about 22 s since the first start but only 12 s since the refresh. After a short real-time pause, so that any claim already sent gets its answer, it asserts the gold balance is still 0. After 9 more seconds, 21 s after the refresh, it waits for the toast "已获得阅读收益" and asserts the balance is 10. That covers "not early" and "exactly once" together.

The second test opens the same kind of article with no sign-in step. It waits until the article is loaded and the recycler_view is shown. Then it asserts that no view with the text "重试" exists in the fragment's view. For this I need findViewWithText from UiSteps, assertNull, and ArticleDto for the DataBean type used to compare the articles before and after the refresh. Both tests create their own expert and article through the stub backend, so they do not depend on other tests' data.